The call-history entry has a field called `kind`, but it actually holds the number of participants in the call. Code that tests `kind > 1` or `kind == 2` reads as if it were checking a call type, which misleads readers and invites bugs. The field should carry a name that says it is a participant count.

In the recents adapter, `entry.kind` drives three decisions. If it is above 1 and the participants are null, the adapter fetches the full history entry. If the call is mobile-originated and `kind` is at least 2, the name is the remote party. Otherwise it shows a count of remote participants as `kind - 1`, using the plural string when that is above 1. `getTargetParticipant` in ViewUtils treats `kind == 2` as a one-to-one call, and `onPlayClick` in the recents fragment treats a positive `kind` with null participants as a partial entry. In every case the value is a participant count, so I am renaming the field to `participantCount` rather than adding a wrapper or an enum of kinds.

This is a pure rename, so every comparison stays exactly as it is. I am keeping the local `kind` in the adapter and its comment for now, and I also need to update the comments that say "kind 2". The field declaration, and any parsing or serialisation of it, still needs a look so that stored or wire names do not break. Tests should confirm the names produced for two-party calls and for three-party calls (the plural count).